In the list of all shows/activities, a logged-in user's favourites don't show correctly, and tapping the favourite icon can fail. The icon starts from one piece of state while taps read and flip a different entry. That entry may be missing or not a Boolean. The list should show each item's real favourite state for the current user, and tapping should toggle it reliably.

Right now the adapter draws the initial favourite icon from act.isCollect(). The click handler instead reads (Boolean) act.getParams().get("isCollect"), then writes the negation back into that map. The two sources aren't kept in sync. If the "isCollect" key is absent, or holds something other than a Boolean, the cast or the unboxing throws. Even when it works, the icon and the stored state can disagree. There is also an upstream problem. The list request sends only pageNumber and pageSize, so the server probably has no way to know which member is asking, and it likely can't fill in isCollect for that user at all.

My plan is to make isCollect()/setCollect() the single source of truth. The click reads act.isCollect(), calls act.setCollect(!isCollection), and updates the icon from that. This fixes the crash risk and keeps the drawn state consistent with the toggled state. I'd rather do that than mirror the flag into getParams(), which would keep two copies to sync. I also want to add memberId from UserUtils to the request params, but only when the user is logged in. Logged-out users are already sent to another screen on click, so they don't need it. The existing behaviour stays: the state flips before the request is sent and isn't reverted on failure. A test should check two things: the icon reflects isCollect from the response for a logged-in user, and repeated taps alternate the icon without throwing.